Attachment content and records can be changed by anyone who is logged in. Any user can reset or append to another user's attachment content, or resave another user's attachment under its id and become its owner. The first read of an attachment also ignores the permissions on the document it belongs to. Only the attachment's owner, or a user who may write the document that holds it, should be able to change it. Reading should need read permission on that document. Without this, private documents' files can be read, overwritten or taken over by other users.

The attachment service trusts its callers. `appendAttachmentContentBlock` takes a `User` but only loads the `AttachmentLife` by id and appends bytes to its file. `resetContent` does not take a user at all and deletes the file for whatever id it is given. `saveAttachment` builds a fresh `AttachmentLife` from the incoming `Attachment`, copying its id, and always sets `userId` to the caller. When the id is an existing one, `saveOrUpdate` rewrites that record and moves ownership to whoever called. On the read side, the first-block path loads the attachment into the cached session and returns its content without checking the document it is bound to.

I want one rule for every write path. The caller may proceed if they own the attachment. Otherwise the attachment must belong to a document, and `PermissionService.isPermitted` must grant them `WriteEntityPermission` on that document. A small private static helper, `checkWritable(ses, user, attachmentLife)`, puts that rule in one place, and the three write methods call it right after loading the record. When the check fails it throws `ServerSecurityException.createNotOwner`, so these methods now declare `ServerSecurityException`. I considered checking only ownership. That would stop users who share a document from replacing its files, and the document permission is already the model the rest of the server uses, so I keep both conditions.

`saveAttachment` needs more care. A new attachment with no id keeps today's behaviour: the caller becomes the owner. When an id is given, I load the existing record, check it, and remember its owner so a permitted editor does not take ownership. Then I evict the loaded instance before `saveOrUpdate` on the new object, because two persistent instances with the same id in one session would probably make Hibernate reject the update. The test needs this path to keep working, since the owner saves an attachment again under its id when a changed local copy is saved back.

Reading follows the same idea with `ReadEntityPermission`. I check only when the attachment has a document. An attachment that was just created and not yet attached has no document to check, and its owner must still be able to read it during upload. I put `checkPermitted` after the cached session and attachment are stored, just before `readFirstContentBlock`. Whether a failure there leaves a stale entry in the session cache needs a look; the surrounding error handling probably closes it.

`resetContent` gains a `User` parameter, so the remote method that writes content blocks has to pass the logged-in user. That same method already passes the user to `appendAttachmentContentBlock`. Any other caller of `resetContent` or `saveAttachment` has to be found and adjusted for the new signature and checked exception. I also want to confirm how the remote layer maps the security exception on reads. The test expects a null block rather than an error, so the read wrapper probably swallows exceptions.

The test should create two plain users. One of them creates an attachment, writes content, and attaches it to a document in their private home. The second user should get nothing back from the first block read. Writing blocks should fail with both the first-block flag and the append flag. Saving an attachment with the same id and a new name should fail. Afterwards the owner should still see the original name and bytes. Finally the owner resaves under the same id and rewrites the content successfully, which pins down that the owner path still works.